The genre stations screen gets stuck whenever loading doesn't produce stations. If the server returns an empty list, the pull-to-refresh spinner keeps turning. If the request fails, the loader or spinner stays up forever and the reload option never appears. The screen should always end in a clear state, with the spinner stopped and the reload panel offered, so users can try again.

Right now the success callback in Fragment_genre handles a non-null empty list_stations by showing `relative` and hiding avLoadingIndicatorView. It never calls refreshLayout.setRefreshing(false), so a swipe refresh that returns nothing leaves the indicator spinning. The JSON onFailure only calls super, so nothing on screen changes. That override also doesn't cover error bodies that aren't JSON, which arrive through the String overload of onFailure. On the empty path the recycler also keeps whatever adapter it had before. Old rows can stay attached even though list_stations is now an empty list.

In the empty branch I'll stop the refresh indicator and set a fresh StationsListAdapter over the empty list, so the displayed rows always match list_stations. Both failure paths should end the same way: spinner off, loader hidden, reload panel visible. I'll have the String overload forward to the JSON one with a null JSONObject rather than repeat the view code. The sibling fragments (podcast, country, recent, country stations) get the same treatment so they behave alike. Tests should check that after an empty response and after each failure kind, isRefreshing is false, the reload panel is visible and the loader is gone. After an empty response the adapter should also report zero items.